This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers are moving to. It still uses the old expander type, the old playlist field names, the old loader read, write and convert calls, and the old AudioService notification names. It needs to follow the current names so the project builds and all the managers behave the same way. Loading, staleness checks, expansion from resources, cancellation and saving should keep doing exactly what they do today.

Today this service reads a playlist file through a PlaylistLoader, decides whether it is fresh or stale from its timestamp, and can expand a playlist from resource string arrays of files, titles, descriptions and track types. For expansion it uses a PlaylistExpander built from the playlist's id and title. It copies creator, info, annotation and image onto it, then calls expand(...).toPlaylist(). On the loader it calls read, write and toPlaylist(this). It tells AudioService through playlistLoaded and playlistExpanded. Cancellation checks isRunning() or isWaiting() on both the loader and the expander.

The shared API has moved on. The expander is now a builder, the playlist fields carry different names, and loaders load and save rather than read and write. AudioService notifications now follow an onSomething pattern. The sibling managers are being moved to the same vocabulary, so this file has to follow, or it stops compiling against the updated classes.

Most of the work is renaming, but a few spots carry meaning and I have to get them right. The builder is built from playlist.id and playlist.name, where it used to take title. The metadata copy has to map each old field to the matching new one: creator becomes author, info becomes url, annotation becomes description, and image becomes imageUrl. If I swap url and description, or miss one, the expanded playlist quietly loses metadata and nothing fails loudly. The build step becomes addTracks(files, titles, descriptions, trackTypes).build(), and the four arrays are passed in the same order. On the loader side, read becomes load, write becomes save, and toPlaylist(this) becomes getPlaylist(this). The isCancelled() and hasFailed() checks after loading stay as they are.

The cancellation block needs care too. The waiting check becomes isPending() on both objects. I keep the rest of the structure as it is. The loader is only marked LoaderState.CANCELLED when the status is not SAVING, so a save in progress can finish. The builder is cancelled whenever it is running or pending. The staleness logic also stays the same: the time is taken before loading, and the age is compared against the max age, with a negative age treated as stale. Only the notification names change: onPlaylistLoaded after a fresh load, and onPlaylistExpanded, which still receives the pre-expansion playlist before broadcastPlaylistExpanded gets the expanded one. I'm not going to redesign the flow or fold the managers together. This step is about API alignment, and a behaviour change mixed in would be hard to review.

Other things probably need a look. Any remaining callers of the old Playlist or AudioService names elsewhere in the project need updating. I also need to confirm that the builder really exposes author, url, description and imageUrl as assignable fields, as the assignments assume. The expander field keeps its old variable name. That is harmless, though it may read oddly next to the new type.

A test should check four things. First, that a fresh file yields a playlist, sets FRESH and triggers onPlaylistLoaded. Second, that an old timestamp gives STALE. Third, that expansion produces a playlist whose name, author, url, description and imageUrl match the source and whose tracks come from the resource arrays. Fourth, that cancelling while the builder is pending actually cancels it, while cancelling during SAVING leaves the loader alone.